Three problems in the default action handler need fixing. First, "open URL" actions with a non-http scheme are launched with a lower-cased copy of the content, which breaks deep links whose paths, query values or tokens are case-sensitive. Second, YouTube links always start from the top-level activity, ignoring the situation's context, and can fail when that context is not an activity. Third, the delayed sound-stop logic can stop or release a player that has already finished or been replaced, and can clear a newer player. Links should keep their casing, and sound playback should clean up correctly.

In didFiredOpenUrl the content is trimmed and lower-cased into pUrl. That value serves two purposes: it is checked for the "http" prefix, and it is also passed to Uri.parse in the branch for other schemes. Only the scheme check needs lower-casing. A custom-scheme deep link such as an app link carrying a mixed-case token gets corrupted. I'll keep pUrl for the prefix check and parse content.trim() for the other-scheme intent. That matches what the http branch already does with the original content, and the comment needs updating to say so. In the YouTube branch, _context.getTopLevelActivity() ignores the situation. I'll use getParentContext(situation). Since that context may not be an activity, I'll add FLAG_ACTIVITY_NEW_TASK, as the other-scheme branch already does.

The sound code is the subtle part. onCompletion stops and releases mp but leaves _player pointing at it. The delayed Runnable later calls _player.stop() and release() on whatever _player is at that moment. That is either a released player, which throws and gets swallowed, or a newer player started since, which gets killed early. The fix is to capture the current _player into a final local when posting. The runnable returns early if _player no longer equals that captured player; otherwise it nulls the field and stops and releases the captured instance. onCompletion clears _player only if it still equals mp, so a newer player is never orphaned. I'm keeping the try/catch because stop can still throw in odd states.

Edge cases: a player that completes before the delay fires should make the runnable a no-op. A second sound started within the delay must survive the first runnable. Tests should check that a mixed-case custom URI reaches the intent unchanged. They should check that "HTTP://" still takes the web branch, and that the YouTube intent carries FLAG_ACTIVITY_NEW_TASK.